Several click handlers and navigation methods construct a fragment instance, such as ActivityFeedFragment, LeaderBoardFragment or VoteFragment, into a local variable that is never used, and then pass a separate instance from newInstance(...) to BaseFragmentUtil.replaceFragment. This dead code allocates objects for nothing, triggers unused-variable warnings, and misleads readers about which instance is shown. It should be cleaned up without changing navigation behaviour.

In this home fragment, the click listeners on row2ActivityFeed, row4Leaderboards and rowVote each declare something like "Fragment newFragment = new ActivityFeedFragment()". Each then calls BaseFragmentUtil.replaceFragment(R.id.container, fragmentManager, X.newInstance(null)), so the local is never read. The same pattern appears in CoachMainActivity (for example call_notifications, call_skills, call_teams, the switch cases and the team-invite paths) and in the CoachSkillsFragment classes. It probably dates from before the code moved to newInstance factories. The fix is to delete the unused declarations and keep the newInstance calls.

I could instead pass the local into replaceFragment, but that would skip whatever argument setup newInstance does, such as the Bundle or callback passed to PathInfoFragment. So removing the locals is the correct direction. The only thing that changes is that an extra throwaway instance is no longer created, which should not be visible unless a fragment constructor has side effects. That is worth a quick check. Any Fragment or fragment-class imports that become unused may also need tidying. A test only needs to confirm that each row still replaces R.id.container with the expected fragment type.